In the gesture-driven volume handling of AquaNVideoExtView, the value computed from the drag amount and passed to the audio stream is held in a variable named fTmp. The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed descriptively, with behaviour unchanged.

The code clamps moveAmount to an upper limit of 1.0f and multiplies it by mMaxVolume into a float called fTmp. It then casts that to int and passes it to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0, which avoids the system volume UI. After that it calls adjustStreamVolume with ADJUST_SAME and shows the percentage via showVolumeText. Nothing is wrong functionally. The problem is that fTmp hides that this value is the target stream volume. Anyone reading the cast or tuning the gesture has to work that out from the arithmetic.

I'll rename it to volume inside this block only. The variable is local, so nothing else in the file refers to it and nothing else needs to change. I'm keeping it a float and keeping the (int) truncation at the call site, so the volume levels sent to the stream stay exactly as they are. I'm not folding the multiplication into the call, because a named local reads more clearly. Since behaviour is identical, no new test is needed. A build and a quick swipe over the volume gesture are enough to confirm nothing shifted.